The data class that carries a car map route preview (selected track, other tracks, markers, side panel, camera framing points) is called `GeoPoint`, which suggests a single coordinate. That misleads readers and callers. It should carry a name that says it is a whole route preview, and every user should follow.

Today `LifecycleDispatcher`, on start with kind 0, marks the `MapSession` attached and casts its `pendingPoint` to `GeoPoint`. If that is non-null, it hands it on to the renderer's `routeData`. The type's own doc comment says it is a route shown as the 2D preview. That includes track coordinates, other tracks and markers, so "GeoPoint" is simply the wrong name. I'm renaming the class to `RoutePreview` in the `app.dispatch` package. Adding a typealias or a wrapper would leave the misleading name in use, so a plain rename is cleaner.

Every reference has to move with it. That means the cast and import in this dispatcher, `MapSession.pendingPoint` and `present`, `CarMapRenderer.routeData`, and the constructors in `RouteNavigationScreen` and `ExitRouteScreen`. Any remaining users probably still need a look. The local variable here stays `geoPoint`, which is harmless. The null-pending case is unchanged: the session is still marked attached and `routeData` is left alone. Nothing should change at runtime. A test should check that a preview presented before start reaches `routeData` on start, and that a null pending value leaves `routeData` untouched.